MakeSentenceActivity carries several single-use local variables and an unused import that make short methods longer than they need to be: the save-button handler, the keyboard pop-up in onResume, and the shared-preferences save. The wanted result is a tidier class with exactly the same behaviour. Saving the sentence, storing it in preferences and the automatic soft keyboard must all work as they do now.

Today the save button's click handler reads the sentence, and if it is non-empty it stores the return value of saveSentence() in a boolean called result. That flag is used only in the if that follows. onResume builds a Timer into a local variable only to call schedule on it once; the task then toggles the soft keyboard through CSFactory.getCurContext(). saveSentenceSHARE keeps a SharedPreferences reference in a local called settings, uses it for one edit().putString(...).commit() chain, and that is the only reason the SharedPreferences import exists. I plan to inline each of these: call saveSentence() straight inside the if, chain schedule onto new Timer(), and chain edit() onto getSharedPreferences(SETTING_SENTENCE, 0). Then I drop the import, which nothing else in the class appears to need, though I should confirm that before compiling.

The order of evaluation stays the same. saveSentence() still runs exactly once, and only when the sentence is non-empty. saveSentenceSHARE() still runs only after it returns true. The same preference key and value are written with commit(). The Timer was never kept or cancelled, so losing the reference changes nothing. A quick manual check that saving stores the sentence and the keyboard still appears on resume is enough.